In G17Config, some local names no longer match what they hold. The freshly downloaded plugin APK is held in a variable called `icon`, and `deepCopyFile` takes a parameter called `assetsPath` that is really the name of a raw resource. Readers get misled. Rename them so the code says what it does, with no change in behaviour.

When the remote APK version is newer than the local one, the code wraps the path from `getPluginApkLocal` in a File named `icon`. It then renames the temp download into that File. Nothing about it is an icon. Elsewhere in the class, `deepCopyFile` takes `assetsPath`, but that string goes straight into `getIdentifier(..., "raw", packageName)` and then `openRawResource`. So it is the name of a raw resource, not a path into assets. Both names likely date from older versions of this code and now mislead anyone reading it. The same kind of cleanup is going on in other files, such as the renamed parameters in `invokeStaticMethod` and the renamed local variables in `SystemApiUtil`.

I'm renaming them to `localApk` and `rawName`. Both are local, and `deepCopyFile` is private, so no caller outside this class is affected. Any call sites inside the class pass arguments by position and keep working. Behaviour stays exactly the same. The rename result, the log messages and the copy loop are untouched. A compile and the existing plugin-update path are enough to check it; no new test is needed.